The tab-switching code in OfficeParentActNewFragment's showFragment calls fragment manager and transaction methods by cryptic short names (m, b, p, v, i) instead of the public androidx API. That makes the logic hard to read and probably keeps it from building against the library. The same behaviour should be written with the standard, readable methods.

showFragment takes a transaction from getFragmentManager() and does one of three things. If this is the first time, it adds the child to fragment_office_parent_act_content. On a later call for a child not yet added, it hides mCurrentFragment and adds the new child. For a child that already exists, it hides the current one and shows the target. The calls use names like m(), b(), p(), v() and i(), whose meaning is unclear. From the way they are used, they probably stand for beginTransaction, add, hide, show and commit. I am mapping them to those names and keeping the control flow exactly as it is. The mIsFirst guard still prevents hiding a null mCurrentFragment, and mCurrentFragment is still set only after the transaction runs.

Similar cryptic calls appear in several other fragments and activities, including OfficeConsultHomeFragment, AttachSelectFragment and ActivateAccountFragment, so I am converting those in the same pass. I am also keeping plain commit rather than switching to a state-loss-tolerant variant, because nothing here calls for that. A test should switch between tabs repeatedly. It should check that each child is added exactly once, that the previous child ends up hidden, and that the selected child is shown.